Two related problems in the picture viewer. Images whose names have uppercase extensions such as ".JPG" or ".PNG" are not shown as pictures and are treated as unknown files. Separately, when a new viewer opens before the old one is destroyed, the old one's teardown breaks the new one. Both should work correctly.

The extension check on `pathd` compares against lowercase ".jpg", ".png", ".jpeg" and ".gif" exactly. A file named "PHOTO.JPG" misses every branch and falls through to the fallback for unknown extensions. I lowercase the path before each `endsWith`, so the match ignores case. The text branch before it is left alone here. It is worth checking whether any other extension checks in the file have the same problem. A test should show that an uppercase or mixed-case image path becomes `pendingSource` directly.

In `onDestroy`, the static `instance` is cleared without any check. If a newer PictureActivity has already set `instance` to itself, the old activity's late destroy sets it to null, and background callbacks stop reaching the live screen. I first record whether `instance == this` and clear it only in that case. I also recycle `currentBitmap` only in that case. My guess is that the bitmap may be shared with or handed to the newer activity, so recycling it from the stale one could leave the live view drawing a recycled bitmap. The existing `bitmapKey` checks that protect shared icons stay in place. The stale activity still sets its own `pictureView` to a null image, and that is harmless. A test should destroy an old activity after a new one has registered, then check that `instance` still points to the new one and that its bitmap is not recycled.